The data binding classes for several layouts, including the comment input screen, are written against names the androidx data binding library does not publish: a component type called `a.k.f_2`, a static `ViewDataBinding.a(...)`, and instance methods `a()`, `c()`, `d()` and `e()`. What these names mean is unclear. It is also doubtful that the library ever calls these overrides. The bindings should build against the library's public API and behave as real generated bindings do: views are mapped into their slots, pending state is reported correctly, and rebinds are requested and executed through the library's own entry points.

Today `CommentInputBindingImpl` takes an `a.k.f_2` as its binding component. It builds its 13-slot bindings array through `ViewDataBinding.a(bindingComponent, root, 13, sViewsWithIds)`. It overrides `a()` to clear `mDirtyFlags` and `c()` to report whether any flag is nonzero, and it calls `d()` after setting the flags to 1. None of these names match what `ViewDataBinding` declares. That means `@Override` on `a()` and `c()` probably does not line up with the library's abstract `executeBindings()` and `hasPendingBindings()`. In that case the library's rebind machinery would never reach this class's logic. I could keep the odd names and add adapter methods that forward to them. But that leaves two sets of entry points and keeps depending on a type, `a.k.f_2`, whose origin I can't vouch for. Renaming straight to the library's API is simpler and makes the overrides checkable by the compiler.

So the component parameter becomes `DataBindingComponent`, and view mapping goes through `mapBindings`. That method takes an extra includes argument. With no included layouts, I pass `null` for it. Slot counts must stay as they are. Here that is 13, one above the highest slot, `bindings[12]`, which is cast to `RecyclerView`. The casts in the private constructor keep their indices. The two overrides become `executeBindings()` and `hasPendingBindings()`, and the flag-reset method calls `requestRebind()`.

The same rename has to happen in the other binding classes: `TopicGroupBinding`, `RefreshListBindingImpl`, `VideoCollectionBindingImpl`, `HotSpotBindingImpl`, and any others in the modules. Where `e()` stood for `invalidateAll()`, it gets that name too. The abstract base classes such as `ListPageBinding` still need a look to confirm their constructors accept `DataBindingComponent`. A test should inflate each layout, check that every bound field is non-null and of the expected view type, and check that `hasPendingBindings()` is false after `executeBindings()` runs.